The option/cart dialog wires its header, divider, info-row, image, title, subtitle, rating and action-group views to a click handler type that we no longer want to use for these option dialogs. Clicks on these views should go through the option dialog's own click listener instead, keeping each view's existing index so every view still triggers the same action. The divider that today uses the dialog-free handler should keep behaving as it does. The goal is for this dialog's click handling to line up with the rest of the option-dialog work.

Right now the setup block in CartOptionDialog2 attaches a listener to thirteen views. Each listener is an IMQAOnClickListener.newInstance wrapper around an inner handler plus a second integer argument (162, 174, 190 and so on up to 274). Twelve of those inner handlers are CartDialogClickHandler(this, n), with n running from 0 to 11 in a fixed order: dividerThree is 0, image is 1, dividerFive is 2, actionGroup is 3, subtitleText is 4, titleText is 5, infoRowOne is 6, dividerTwo is 7, infoRowThree is 8, ratingText is 9, infoRowTwo is 10 and dividerTop is 11. The thirteenth view, dividerOne, gets ClickHandler(0) and never receives the dialog.

What has to happen is that those twelve dialog-bound handlers become OptionClickListener(this, n). Elsewhere, OptionCartDialog now exposes product, dealProduct, cartAdapter, additionalOptionShown, purchase, collapseAdditionalOptions, collapseOptions and updateTotalPrice. That suggests click handling for the option dialogs is moving into a listener that lives outside the dialog class and reaches into it, probably by index. I still need to check which dialog type OptionClickListener's constructor expects. I also need to check that its per-index behaviour matches what CartDialogClickHandler did for CartOptionDialog2, because I am passing `this` from this class.

I am keeping the change mechanical on purpose. Every index stays paired with the same view, and every IMQAOnClickListener second argument stays the same, so nothing changes in the wrapper's tracking. The index is the only thing that picks the action, so remapping any of them would quietly send a tap to the wrong handler. dividerOne stays on ClickHandler(0). It never took the dialog, and moving it over would change behaviour that nobody asked to change. The comment above the block names the handler type, so I am updating it to say OptionClickListener, so it doesn't describe a class the code no longer uses there.

One edge case worries me. Index 0 belongs to dividerThree under the dialog-bound listener, and ClickHandler also receives 0 for dividerOne. These are separate classes, so the two zeros don't collide, but it is easy to misread. Another risk is that OptionClickListener may expect indices in a different order from CartDialogClickHandler. If it does, I would have to decide whether to remap here or adjust the listener. Right now I am assuming the order is the same.

A test should click each of the twelve views and check that OptionClickListener receives the expected index for that view, with this dialog as the target. It should also check that dividerOne still goes through ClickHandler with 0. Checking that the wrapper numbers are unchanged would catch accidental edits to the tracking identifiers.